Many test classes each reach into ThrottledClickListener's private static "enabled" field by reflection so that a throttled click left over from an earlier test doesn't swallow their taps. This copied snippet is brittle and repeated everywhere. Tests should have one shared, readable way to re-allow clicks.

In setUp, InviteUserTabFragmentTest gets the private static field "enabled" on ThrottledClickListener, makes it accessible and sets it to true. The other suites do the same, some through Class.forName and a string class name, and their comments give the reason. A tap on any throttled view turns that process-wide flag off for 500 ms. The reset may still be pending from a previous test, or may never run, so the next test's clicks are silently dropped. Each copy hard-codes the field name as a string, so renaming the field breaks every suite, and every copy breaks only at runtime.

I'll put this in one helper, TestClicks.allow(), in the same package as ThrottledClickListener. Each suite calls it in place of its own reflection, and imports of Field or ThrottledClickListener that are left unused get dropped. Whether the helper sets the flag directly or through reflection still needs a look. The behaviour has to stay the same: clicks are allowed at setup, and again before each tap in the suites that tap more than once. The existing tests already cover this, because a blocked click would make their waits time out.